The TV series details screen no longer builds against the shared title access checker. The checker now reports its outcome through one callback interface, but this screen, like the movie details screen, the series fragment and the navigator, still implements the older, differently named result methods. As a result the watch button never gets the access result. The same screen also calls several support-library methods by short names whose meaning is unclear. Those calls should use the library's real API. The wanted outcome is that the screen compiles, gets the access result, and labels and colours the watch button correctly.

Today `TvSeriesDetailsActivity` overrides `onAccessResult(boolean hasAccess, Object data, String watchId)`. That method stores `hasAccess` and `watchId`, hides `watchButtonLoading`, and sets the watch button's text and orange background. Guests always get the guest label. Everyone else gets "start watching" or "how to watch", depending on `hasAccess`. The checker's `AccessCallback` now declares one abstract method, `onResult(boolean, Object, String)`, plus default `hideWatchButton` and `onAccessCheckFailed`. The old override no longer matches anything, so the `@Override` annotation fails the build. The abstract method is also left unimplemented, assuming this activity is the one passed to the checker, which it probably is.

The fix is to rename the method to `onResult` and keep the body unchanged. The other callers are moving the same way. `MovieDetailsActivity` renames `onEntitlementResult`, and `VodNavigator` replaces `onAccessGranted` and `onAccessDenied` with `onResult` and `onAccessCheckFailed`. An adapter method that forwards `onResult` to the old name would work, but it would keep two names alive for one event. Keeping `@Override` on the renamed method is deliberate, so any future drift in the interface breaks the build again instead of silently dropping the result. `SeriesDetailFragment` passes a method reference rather than `this`, but that fix is for a fragment. I still need to check whether any default method of the interface clashes with a method this activity already has, such as its own `hideWatchButton`.

The same file calls several support-library methods by unclear short names: `d0` on the fragment manager, `s` on the action bar, `c` on `ContextCompat`, and `H0` on `ViewCompat`. These should be `findFragmentById`, `setDisplayHomeAsUpEnabled`, `ContextCompat.getColor` and `ViewCompat.setElevation`. The arguments stay the same: the cast/crew and more-like-this fragment ids, `true` for home-as-up, `R.color.colorOrange`, and the shadow-height dimension or `0f`. The calls' intent is already clear from the surrounding code, so only the names change.

For edge cases, the guest branch must still win over `hasAccess`, and the loading indicator must still be hidden on every result. The collapse logic must keep its threshold as it is. When `getTotalScrollRange() + verticalOffset <= 200`, the toolbar shows the series title and gets elevation. Otherwise it shows a blank title and zero elevation. Failure handling is probably worth a look too. `onAccessCheckFailed` defaults to doing nothing, so with the default in place a failed product-details load leaves this screen waiting, which is a separate question from this rename.

A test should call `onResult` for a guest, and for a non-guest with access granted and denied. It should assert the button text for each case and that the loader is gone. It should also check that the offset handler sets the title and elevation exactly at the 200 boundary.